The QQ login callbacks carry a string called "openId" that is not the user's open id. It is passed as the first argument to `TencentOpenAPI.userInfo`. The real open id comes from the auth result as `qqOpenId`. The names should say what each value is, with no change in behaviour.

Today `QqAuthListener` stores its constructor string in a field named `openId`. It hands that string to `QqAuthSuccessTask`, which passes it to `QqUserLookupTask`. There it becomes the first argument of `TencentOpenAPI.userInfo`, and `login.qqOpenId` is the third. `QqAuthSuccessTask` fills `qqOpenId` from the `OpenId` result object, so one flow has two different values both called open id. Given where it sits in that call, the carried string is probably the access token; I still need to check that against the SDK's `userInfo` signature. The parameter names `paramString`, `paramInt` and `paramObject` say nothing either.

I'll rename the field to `accessToken` and give every constructor and callback parameter a meaningful name. I'll keep passing the value through the constructors rather than reshaping the chain, so nothing changes at runtime. The `Callback` method signatures stay the same; only the parameter names change. The same renames apply in `QqAuthSuccessTask`, `QqUserLookupTask`, `QqBindListener` and `QqAuthErrorTask`, or the names in the chain disagree again. A test should pin down two things. The string given to `QqAuthListener` must still reach `userInfo` as the first argument, with `qqOpenId` as the third. The `onFail` message must still reach `QqAuthErrorTask`.